When confirming the filter popup, the chosen date filter is read from every filter category rather than only from the date category. A checked channel or shot-type item can therefore overwrite the date selection. The date filter should come only from the date group's own checked item.

In the `tv_confirm` branch of `MenuPopup`, the loop walks every entry of `menuReviewBean`. For each category it checks each data item, and any checked item's id becomes `dateType`. Because categories are scanned in order, a checked item in a later non-date category (for example `shotType`) silently replaces the real date choice. The existing comment even says "scanning all categories". The fix is to skip every category whose `getSearchCode()` isn't `"dateType"` before the inner loop. Filtering on the search code matches how the fragment already dispatches on `"channelId"` and `"shotType"`, so it is more robust than relying on the position of the category.

The fragment's handler has the same flaw, so it gets the same restriction there as an `else if` on `"dateType"`. Inside the date group, the last checked item still wins, and if none is checked the old value stays. A test should set checked items in both a non-date group and the date group, then assert that `dateType` equals the date item's id. It should also cover the case where only non-date items are checked, where the date value must not change.